The list adapter that backs favorites, live-channel favorites and history rows talks to the data binding layer through short, unclear names: a one-letter package, a class called `o`, and methods named `a`, `b` and `e`. Nobody can tell at a glance what inflates a row, which call reaches the row's root view, or what flushes pending bindings. The sibling adapters and the generated binding classes share the same problem. These classes should use the ordinary, documented Android data binding API, so the code can be read and maintained. Row behaviour must stay exactly the same: focus handling, scaling and the bound data.

Right now `ListPresenterImpl` imports `android.a.e_2` and `android.a.o`. In `createHolder` it picks a layout by `viewType`: 1 gives `item_favorite`, 2 gives `item_live_favorite`, and anything else gives `item_history`. Each layout is inflated through `e_2.a(...)`. The three holder constructors take an `o`. In each `bind`, the code calls `e()` on the binding to reach the root view. It then requests focus and scales to 1.18f when the row is selected, or resets to 1.0f when it is not. It sets the `tag_detail_item` and `tag_focus_move_view` tags, pushes values with `a(id, value)`, and ends with `getBinding().b()`. From use, these clearly line up with inflate, root view, set variable and execute pending bindings. The names themselves are unclear, and nothing in the file says so.

The point is readability and consistency. `RelationAdapter` already calls `setVariable(31, ...)`, yet it still uses `e()` and `b()` in the same method, so the project is half on one vocabulary and half on the other. The generated binding classes sit on the same base. `FragmentSearchInputBinding` extends `android.a.o` and calls `a(...)` and `b(...)` for `mapBindings` and `setContainedBinding`. Fixing only this adapter would not compile. The base binding class, `DataBindingComponent`, `IncludedLayouts` and every generated binding have to move to `android.databinding` together. So do `ChannelDetailAdapter`, `ChannelCategoryAdapter` and `RelationAdapter`. I also need to check whether `BaseListAdapter.BaseBindingViewHolder` takes a `ViewDataBinding` and whether `getBinding()` returns that type. Both probably need adjusting as well.

I'm doing a one-to-one rename: `DataBindingUtil.inflate`, `getRoot()`, `setVariable` and `executePendingBindings`. I'm not moving to the typed setters that generated bindings usually offer, or to named `BR` constants. Either of those would be nicer, but each needs certainty about which variable id maps to which name in each layout. Getting that wrong would silently bind data to the wrong variable. So the integer ids stay as they are: 14 and 19 everywhere, then 17 for the favorite, 32 for the live item and 21 for history. Cleaning those up can be a separate step.

`DataBindingUtil.inflate` is generic and infers its return type from the assignment. That means `FavoriteItemBinding`, `ItemLiveFavoriteBinding` and `HistoryItemBinding` can be assigned directly, as they are now, without casts. In `bind`, the casts from `getBinding()` to the concrete type stay, because `binding.cover` is read from them. I'll keep the statement order exactly as it is. `HistoryHolder` sets 19 before 14 while the others set 14 first. That order doesn't look significant, but I won't touch it in a rename. `requestFocus` also still comes before the scale calls.

The fall-through branch in `createHolder` still handles every `viewType` other than 1 or 2 as history. The code after that if/else, and the unchanged parts of the class, stay as they are, so `getItemViewType` and `selectedPosition` handling are unaffected.

A test should confirm that each view type inflates the expected binding class and holder. For the selected position, the root should request focus and be scaled to 1.18f; for any other position it should be at 1.0f. Both tags should be set on the root, with `tag_focus_move_view` pointing at `cover`. The bound model and the edit-mode and selected flags should be visible in the views right after `bind`, because pending bindings are flushed. The sibling adapters deserve the same check, along with a full build to catch any class still referencing the old names.